When the host invites a viewer to co-host from the Others tab of the manage co-hosts sheet, then closes the sheet and opens it again, the Invited tab should still list that viewer as invited. A viewer who raised a hand to ask to co-host should likewise appear under Requests. The host needs to see who has been invited and who is waiting, without re-inviting people or missing requests, because the sheet is closed and reopened often during a live room. The reopened sheet should show these pending invites and requests.

The manage co-hosts sheet takes its data from a ManageCoHostsViewModel that is obtained with ViewModelProvider(sheet). That makes the view model's life match the sheet's. Each time the host taps manage_co_hosts_button a new sheet is created, and it gets a new view model. The invite the host sent from ManageCoHostsOtherUsersFragment shows up in userInvited while the sheet is open. Once the sheet is closed through lr_close_button, nothing I can see in the sheet would restore that invite on the next open.

The likely cause is that invitedCoHostsManagementList and requestedCoHostsManagementList are filled only from events the sheet itself sees, or from a source that holds no outstanding invites and raised hands. A raised hand reaches the room through the listener's onToggleRaisedHand. If the sheet is closed when that happens, or the sheet only listens while it is alive, the request is probably lost. That needs checking in the room and view model code. What I want is for the sheet, when it opens, to start from the room's current picture of pending invites and requests.

One shortcut would be to scope the view model to the activity so it outlives the sheet. I would rather not. That would also carry over transient sheet state, such as the Others search query or the selected tab. It also still would not catch a hand raised before the sheet was ever opened. Keeping invite and request state at room level and seeding the sheet's lists from it on open fixes the actual gap. Each opening still gets a clean view model.

There are several edge cases. The same viewer could be both invited and requesting. An invited viewer might accept or decline, and then they should leave Invited. A raised hand could be lowered again. Ordering and duplicates matter because the lists are compared by name. I also have to keep statuses right: entries under Invited should carry CoHostParticipationStatus.INVITED and entries under Requests should carry REQUESTED. Whatever fills the lists on open needs to map the stored state to those statuses, and the ManageCoHostsInvitesFragment rows need to render from those lists.

The test should mirror the real flow. Create a room, connect two viewer sockets (Omar and a freshly signed-up Sara), and wait for both under Others. Invite the first from lr_action_button and wait until userInvited is set. Have Sara send toggleHandRaised with ToggleHandRaisedRequest(true). A proxy LiveRoomListener flags onToggleRaisedHand, so the test knows the raise went through before it closes the sheet.

After reopening, the test waits for the invites fragment to show "Omar Farid" in lr_user_name_text_view. It then asserts that the new view model's invited list is exactly Omar as INVITED and its requested list is exactly Sara as REQUESTED. Exact lists, and not just "contains", catch duplicates and wrong statuses. Checking the rendered row as well as the view model proves the UI reads the restored state. The sockets are disconnected in finally so later tests are not disturbed.